BasePaymentRecyclerView, the base class for the payment RecyclerView, still builds against its own annotation, component-holder and cast helper types instead of the AndroidX and Hilt ones the rest of the app is moving to. Its holder accessor also follows a different naming contract. So the view does not expose its component manager the way Hilt expects. It drifts from sibling classes such as the activity and flex widget bases, and may not compile or inject once those local types go away. The view should expose its component the standard Hilt way and still inject PaymentRecyclerView as it does today.

Right now the view implements GeneratedComponent and keeps a ComponentHolder field. It exposes the holder through getComponent(), which creates it lazily through createComponent() on first access and then keeps it. generatedComponent() delegates to that holder. The injection path casts generatedComponent() to PaymentRecyclerViewComponent, casts this to PaymentRecyclerView through ComponentHelper.cast, and calls inject. The logic is fine. The trouble is that every type it leans on lives in local packages (annotations, generated, managers), not in androidx.annotation and dagger.hilt. Anything that looks up a view's component through Hilt's GeneratedComponentManagerHolder probably cannot find this one.

I'm swapping the types one for one and leaving the behaviour alone. Nullable comes from androidx.annotation. The interface becomes GeneratedComponentManagerHolder and the field becomes ViewComponentManager. ComponentHelper.cast becomes UnsafeCasts.unsafeCast. Because the Hilt interface declares componentManager() and not getComponent(), the accessor has to be renamed, and generatedComponent() has to call it. I considered keeping getComponent() as an alias, but that would leave two public ways to reach the same holder. The sibling classes being migrated (Hilt_BaseAppLockActivity and the flex widget views) settle on componentManager(), so I'm following them. createComponent() keeps its name so subclasses that override it are unaffected. It now returns new ViewComponentManager(this, false), the same arguments as before.

Anything else that calls getComponent() or refers to the old holder type will break. That still needs a search across the project. The casts in the inject path keep their ClassCastException behaviour, so the comment there still holds. A test should check that componentManager() returns the same instance on repeated calls and that generatedComponent() goes through it. It should also check that inject runs at most once, guarded by the injected flag, and that a PaymentRecyclerView still gets its members injected.